The dynamic-module code reaches into the encryption library only to compute MD5 digests of downloaded module files. We want this code to rely on the general utilities library it already uses for I/O, so that it no longer depends on the encryption library. The digests it produces, and the validity check built on them, must not change.

`ModuleSafeUtils` currently uses `MD5Coder` from the hfendecrypt package in two places. `checkResourceValid` calls `getMd5ByFile(file, 32)` and compares the result with the expected `md5Valid` string. A second helper reads the whole file with `HFIOUtils.readAllBytes`, passes the bytes to `MD5Coder.encode`, and hex-formats the digest into a `StringBuffer`. The file already imports `HFIOUtils` from hfutils, so I'll switch both calls to the MD5 helper in that same package, keeping the call signatures as they are. I prefer that over inlining `MessageDigest` here, which would copy digest code that the shared utility already provides.

The risk is a format mismatch. `getMd5ByFile` with length 32 has to return the same casing and zero-padding as before, or the comparison against `md5Valid` fails and modules are rejected. `encode` has to return the raw digest bytes, not a string, because the hex loop depends on that. A test should hash a fixed file through both the old and new helpers and compare. It should include a digest with leading zero nibbles, and check the string returned for a missing file. `ModuleInstaller` already replaces oneplug's `Util.copyToFile` with `ModuleHelperUtils.copyToFile`. Any remaining `MD5Coder` users in the dynamic package still need a look before the dependency can probably be dropped.